The data-binding classes for our layouts, such as the group message look screen, fetch their default binding component through a class imported from an unclear package called `unnamed`. That package is not part of the standard data-binding library. These classes should get the default component the standard way, so they build against the normal AndroidX setup and behave the same as ordinary binding classes.

Today ActivityGroupMsgLookBinding imports `unnamed.BindingComponentProvider`. It calls its `getDefaultComponent()` in three static factories: `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)`, and the single-argument `inflate(inflater)`. Each one forwards to the overload that takes an explicit component. The holder's name is unclear and it sits outside any real package, so every binding class depends on a non-standard type. AndroidX already offers the same thing as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites over to that and leave the forwarding overloads, the view model getter and the deprecated variants alone. I could keep the odd holder and just rename its package, but that keeps a parallel path alive for no reason. The library call is the one these classes are meant to use.

The same swap has to happen in every other binding class that uses the holder. That includes ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding and ItemGroupLookBinding, and probably more. After that I still need to check whether anything else references `BindingComponentProvider` before deciding whether it can go. A test should inflate and bind each layout with the one-argument factories and confirm that a non-null binding comes back. If the app ever sets a custom default component, the test should also confirm that the factories pick it up.